The view binding classes, starting with JobJobdetailPromptBinding, implement an interface called `c` and carry annotations named `j0` and `k0`, all imported from `e.b` and `e.o0`. These names say nothing. A reader or an IDE cannot tell that the class is a view binding, or which parameters and return values may be null. Lint and Kotlin callers also miss the nullability contract. The binding classes should instead declare the standard AndroidX view binding interface and the standard non-null and nullable annotations, so their meaning is plain and tools can check callers. Behaviour must not change.

Right now JobJobdetailPromptBinding implements `c` and imports `e.b.j0`, `e.b.k0` and `e.o0.c`. The three fields (rootView, itemjsjobtypeStatelinear, itemjsjobtypeStatetext) carry `@j0`. So do the constructor parameters, the return of getRoot, both inflate overloads and bind. The only `@k0` is on the parent ViewGroup parameter of the three-argument inflate. The name mapping is unclear. However, the usage pattern makes it clear: `j0` marks non-null and `k0` marks nullable. The one-argument inflate passes null for parent, which fits `k0` meaning nullable. getRoot is an @Override that returns the root view, which fits the view binding contract for `c`.

The cleanest fix swaps the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renames each use. I'd rather do that than keep the short names and add comments, or put aliases in place. Comments don't help lint or Kotlin interop. The AndroidX names are what the tools actually recognise. The method bodies stay as they are: the inflate logic that inflates with attachToParent false and then adds to the parent, and the labelled missingId lookup in bind.

The same pattern appears in the other binding classes, including ItemJscertificateBinding, SubjectExerciseItemBinding and JobexamToplistItemBinding. They need the identical treatment so the codebase ends up consistent. I still need to check whether anything else in the project refers to `e.o0.c`, `e.b.j0` or `e.b.k0`. Code might call getRoot through the `c` type, or store bindings as `c`. Those call sites would need to move to ViewBinding too. The build must also have the androidx.annotation and viewbinding artifacts on the classpath. If they aren't there yet, they need to be added. Once nothing references the old types, they can probably be retired.

A compile of the whole module is the main check. Beyond that, a test should inflate JobJobdetailPromptBinding with a LayoutInflater. It should check that the result is a ViewBinding, that getRoot returns the LinearLayout, and that both child fields are non-null. It should also cover inflate with a null parent and attachToParent false, so the nullable path still works.